The hooks in the card app list views have misleading names. The one named as a "bind info" callback actually runs when the user opens an item, not during binding. The my-apps list should follow the clearer names so its overrides keep working, and behaviour must stay the same.

CardMyAppListView overrides two protected hooks from CardAppListView. onBindItem records the FANS item view, so a reminder set earlier gets applied, and keeps the LIKE item view. It then defers to super. onBindInfo calls super and, for a LIKE item, moves shown entries (2) to seen (3) and hides the badge, leaving entries at 1 alone. The comment already calls this "opening" the item, so the name onBindInfo misleads. The base class hooks are being renamed to bindItem and openItem. Because these are @Override methods, the subclass must rename both overrides and its super calls in step, or it stops compiling.

I keep the bodies unchanged rather than adding forwarding methods under the old names. Old-name shims would invite dead overrides that never fire. Other subclasses of CardAppListView probably need the same rename, and that still needs a look. Tests should check three things: a FANS reminder set before binding is still applied; opening LIKE still moves 2 to 3 and hides the badge; and entries at 1 stay at 1.